When a radar location is marked, or marked for deletion, while the device has no current GPS fix, its longitude and latitude stay 0. The alert's own coordinates are known regardless, so the packed record should always carry them. Without them the detector receives a point at 0,0 instead of the real spot, and markings made without a fix are lost or misplaced.

Both constructors of RadarMarkedLocation take the alert's coordinates as uniValueLng and univalueLat. They convert them into the int fields longitude and latitude, in units of 256/1e7 degree. Today that conversion sits inside the check that CobraLocationManager returned a non-null current location, and the existing comment even says the values stay 0 without a fix. But the conversion uses only the passed-in coordinates and never reads currentLocation. The only things that really need the fix are heading, taken from getBearing() halved, and speed, taken from getSpeed() times the mph factor. Gating the position on the fix is the bug.

I'll move the two conversion lines above the null check in both constructors and leave heading and speed inside it. Their behaviour with no fix stays whatever the fields default to. I'm not adding a fallback from the device location, because the marked point is the alert's position, not the phone's. The comment loses its "stay 0" sentence. A test should build both variants, the plain mark and the one with isDeleted, while the location manager returns null. It should assert that 40.0° becomes 1,562,500 and that heading and speed are unaffected.